Two problems with images. Calling frame on an image built from a single bitmap with no animation crashes instead of staying on frame 0. Calling set with a new source can recycle the old bitmap while other images still use it. Both should be fixed so still images and shared bitmaps behave properly.

Right now frame compares the index against animation.totalFrames and then calls setSource with animation.frameX and frameY. An image made from a single bitmap has no animation, so asking for any frame other than the current one throws a null pointer exception. The method's own comment says that an out-of-range index resets to 0. So when animation is null I treat every index as out of range, set currentFrame to 0, skip setSource, and still call updateMatrixFrame. I do not want to add a separate early return, because the reset-to-0 behaviour should stay in one place.

The second problem is in set. When an image does not need its own matrix, matrixFrame is probably the source bitmap itself, which other images share. set replaces source, and setMatrix then recycles a matrixFrame that is no longer the source, which destroys the shared bitmap. Before reassigning source, I clear matrixFrame if it equals the old source, so nothing shared gets recycled. The tests should check that frame(2) on a still image leaves currentFrame at 0, and that after set with a new sheet the original bitmap is not recycled.